Callers reach the shared repository manager in several different ways. Depending on the screen, it is `getInstance().obtainReposity(...)`, `get().getReposity(...)`, `getInstance().getRepository(...)`, or an unclear one-letter pair `b().a(...)`. The friend-room screen uses the `obtainReposity` form for every room request. That makes the code hard to read, hard to search, and easy to break whenever the manager's API changes. Every caller, the friend room included, should obtain `RoomReposity` through the single accessor `ReposityManager.getInstance().getReposity(...)`. Each request's arguments, callbacks and error handling should stay exactly as they are.

In the friend-room view, every server call goes through `ReposityManager.getInstance().obtainReposity(RoomReposity.class)`. That covers fetching the JY play URL in `startPlay`, the renewal confirmed from a dialog, and the mic toggles for both the viewer pane and the guest pane. It also covers the fail and success push logs tied to `pushId`, the camera status changes, and leaving the JY room. Each call chains straight into `subscribe`, most with lambdas or anonymous `Consumer`s that update the friend views, while the push logs subscribe with no handlers.

The problem is not what these calls do but how they get the repository. Across the project the same manager is reached under four spellings. The other screens that change alongside this one show three of them: `get().getReposity`, `getInstance().getRepository`, and `b().a`. Here it is `obtainReposity`. I want one canonical entry point, `getInstance().getReposity`, so a search finds every use and the manager's surface can shrink to a single method.

I could keep the other names as thin aliases inside the manager and leave callers alone. That would keep the confusion, though, and the aliases would drift. Renaming at the call sites is mechanical. It keeps every subscription unchanged, and it lets the manager drop the extra names afterwards. I should still check the manager itself. `getReposity` needs to hand back the same cached `RoomReposity` instance that `obtainReposity` returned, or the swap could quietly change lifetime or state.

Behaviour has to stay identical in every edge case the comments describe. The `startPlay` response is still dropped when `BaseLiveRoomActivity.currentPlayTag` no longer matches `audioUrl`. The viewer and guest mic toggles still set the voice icon optimistically, enable the local mic only on success, and roll back and toast on error. The push logs still depend on `pushId` being set by an earlier `startViewer` or `startGuest` call, so they still risk a null if that has not happened. Renaming does not fix or worsen any of this. The camera handlers still update the closed-camera flag on every client and let only the owning user act on their own camera or push. None of these arguments or handlers should move.

Beyond this file, the same substitution runs through `ActiveRoomView` (`changePhone`, `failPushLog`, `changeCameraActive`), `PKControlFragment` (`mixpkstream`, `endPKRequest`, `getSanguoTime`), `ViewerLiveRoomActivity` (`receiveJyInviteTalk`, `quitTalk`, `talkList`) and further files. After that, I should search the whole project for any remaining `obtainReposity`, `getRepository`, `get().` or `b().a(` use. Only then can the old accessors be removed from the manager.

For testing, the first check is that the project compiles with only `getReposity` in use. A small unit test on the manager should pin down that repeated `getReposity(RoomReposity.class)` calls return the same instance. In the friend room, one test should check that a failed `changeMicroPhone` still restores the voice icon and leaves the local mic unchanged. Another should check that a stale `startPlay` response is still ignored.